Scrubbing the playback timeline picks the wrong day or plays nothing at all. When I drag the week strip forward past the middle of a day, tomorrow's recordings never load. On the two finer time-axis zoom levels, the previous, current and next day switch at offsets that do not match where midnight actually sits, so the wrong day's segments get used. And if I stop on the last recording of a day, playback never starts, even though earlier segments play fine. Scrubbing should always follow the day under the centre mark and play whatever recording is there.

The week strip's forward test is wrong in both of its places in McldActivityNewPlayBack1. It compares Math.abs(mWeekView.getCurrentOffsetX()) against -(mMaxX / 7 / 2). An absolute value is never below a negative number, so both the branch that should move to mStartTime + DAYTOMILL and the branch that recomputes mPosition from the offset are dead. The fix is to compare the signed offset. The position formula inside the second branch already negates getCurrentOffsetX() and subtracts half a day-width, so it expects a signed value. Wrapping the formula in abs would not be correct either.

In onScroll, the time-axis cut-offs for mTime_status 2 and 3 use mMaxX * 6 with -mMaxX * 3 * 6 for status 2, and mMaxX * 2 with -mMaxX * 3 * 2 for status 3. Those numbers do not fit one day's span on the axis. WeekView puts the current day's midnight under the centre mark at an offset of half a width. I take it the time axis is laid out the same way, but I still need to check that. On that basis, the previous day starts once the offset goes above mMaxX / 2 at both levels. The current day runs from there through one day's worth of axis. At status 2 that is 24 screen widths, which ends at -mMaxX * 47 / 2. At status 3 it is 8 widths, which ends at -mMaxX * 15 / 2. Below those ends is the next day. I will write the bounds as half-width offsets so they follow the same rule as the week strip, not another multiplier. The status 1 branch above these I leave untouched.

The third problem is in the code that chooses a segment to play. Inside the loop over temp_segs, the 150-second proximity check and the call to playVideo only run inside the branch that sets save_segs when a segment matches. A position inside the day's last segment never enters that branch, so nothing plays there. I will make the loop break once it has chosen a segment and move the check after the loop, so the last segment is covered too. I need to confirm that save_segs holds the right segment when the loop finds no later one. Otherwise the check would run against a stale or default value. The early return probably goes away because nothing follows the check in that block. The channelDestroy guard on mChannelId > 0 and the call to showAlarmWindow stay the same.

Edge cases. An offset exactly equal to mMaxX / 2 or to the lower bound matches no branch, because every comparison is strict. That was also true before, and a scroll that lands exactly there is rare. Each day branch still requires mExistDaysData to contain the day and to have a non-empty list, so scrolling into a day with no recordings does nothing. I also need to handle a chosen segment that starts more than 150 seconds from the position.

Other pieces have to move with this. The time axis and WeekView must agree on where midnight sits. The alarm strip's adapter builds its play token as the serial number, cluster_id and seg_id joined by underscores, which is the same format playVideo gets here.

A test should use recordings spread over yesterday, several segments today including alarms, a later final segment today, and one tomorrow. It should pin three things. First, dragging the week strip past half a day forward selects tomorrow and updates mPosition. Second, at both finer zoom levels the axis selects yesterday, today and tomorrow on the correct sides of the new bounds. Third, stopping inside today's last segment opens a channel for that segment's token, and stopping well away from any segment opens nothing.